Every message class in these bindings has two static `decode` methods: one takes a parsed message buffer and the other takes a `Decoder`. With the same name on both, it is hard to tell at a call site which one runs. It is also hard to search for the places that decode a whole incoming message rather than a nested struct.

We want decoding a message payload to have its own clear name in every binding class, including the key-system support bindings. Behaviour must not change: same decoding, same dispatch, same callbacks.

Right now `CheckKeySystemRequest` and `IsSupportedResponse` each have a static `decode(ParsedBuffer)`. It wraps the buffer in a `new Decoder` and hands off to the `decode(Decoder)` overload. `fromBuffer` builds a `ParsedBuffer` with an empty handle list and calls the `decode(ParsedBuffer)` overload.

Callers use the overload in two places. The stub's dispatch for ordinal 0 calls `CheckKeySystemRequest.decode` on the payload and passes `cdmPath` to `queryIsSupported`. The response forwarder first checks `validateHeader(0, 6)`, then calls `IsSupportedResponse.decode` and passes `isSupported` and `info` to `onIsSupported`. The local holding the message is called `error`, which is unclear, but I leave it alone. None of this is wrong; the only problem is that one name hides two different entry points.

I rename the `ParsedBuffer` entry point to `decodeMessage` and keep `decode(Decoder)` as it is. The other direction would also work, but `decode(Decoder)` is probably what nested struct decoding calls. Renaming it would touch far more code, while the message-level entry has only a few callers: `fromBuffer` and the two dispatch sites here. Each of those needs updating in the same step, or it fails to compile. The other binding classes follow the same pattern, so they get the same rename. Their buffer helpers (`fromBuffer`, `decodeBuffer`, `decodeFromBuffer`) keep their differing names; unifying them is a separate concern. Any hand-written callers of the old overload elsewhere in the project still need a look.

Tests should pin down three things:
- A request encoded with a `cdmPath` and read back through `fromBuffer` gives the same value.
- Dispatching ordinal 0 calls `queryIsSupported` with that path.
- A response with a valid header reaches `onIsSupported` with the encoded flag and info, while a header that fails validation makes the forwarder return false without calling the callback.